The test that checks sharing works after an early tap on the share button covers templates 01, 02, 04, 06 and 08, but it skips template 05. Template 05 should be held to the same behaviour: a tap before the PDF is ready says "please wait", and a later tap shares. Without this, a regression there would go unnoticed.

Today templateShareWorksAfterAnEarlyTap saves a CV and then, for each zero-based index in {0, 1, 3, 5, 7}, opens that template, taps btnShare and idles for 1000 ms before checking the share path. The javadoc lists 01, 02, 04, 06 and 08, which matches those indices. Index 4, template 05, is missing. I can't tell from here why it was left out. Probably its share flow was not yet fixed, or it was simply overlooked. Either way, this test gives 05 no protection.

The smallest fix is to add 4 to the index array and put 05 into the javadoc list so the two stay in step. I am not writing a separate test for 05, because the loop already runs the same early-tap check for each template. Indices 2 and 6 (templates 03 and 07) are still excluded, and I'm not changing that here. I should run the test and make sure template 05 actually passes; if it fails, that points at a real defect in its share handling.